The repair-data job tests cover only the happy paths of the repair menus and leave several user journeys unchecked. Sharing one's own repair video as a link from the upload form is never exercised, and neither is whether that video then shows up in "my uploads" with today's date and its type. The same goes for a fault-code query on a model whose OBD port is unknown, for the maintenance query records, and for a VIN the recall service does not cover. These should be covered so regressions in them are caught.

RepairDataJobTest runs the repair menus at the default screen size: the repair manual (J30), repair videos (J31), fault codes (J32), maintenance plans (J33) and recalls (J34). Today the video test only asserts that the upload entry, upload_video_layout, is shown. It then goes to MyVideoListActivity and waits for the one pre-stored video, "Changing a wheel bearing". The OBD, maintenance and recall tests also stop at their successful result. Nothing covers a refusal, an empty answer or the history screen. I want each journey taken one step further, and each step should end in something the user can see.

For the video journey I tap the upload entry and expect UploadVideoActivity. There I switch to the link tab and fill in the title "Adjusting the handbrake cable". I pick the type "电器" from the category dialog, which I fetch through ShadowDialog, and set the tag "手刹" and a link URL. I tick the agreement only if it is not already ticked, because I should not depend on its default state. Then I commit and expect UploadSuccessActivity. Back on the video list I open my videos. The waitFor has to require both the old entry and the new one, since the list may load in more than one step. I format today's date with the same "yyyy-MM-dd" pattern and the default locale and assert that it appears, along with the type name. If the list shows dates in some other format, this will fail, so I still need to check how MyVideoListActivity formats the date. The class comment should also mention the shared link.

For the fault codes I reuse the VIN field on the same screen. I enter a VIN whose model has no port on file and wait for the server's own message, "暂未收录该车型的OBD接口位置", as a toast. I also assert that peekNextStartedActivity is null, so no result screen opens. Peeking rather than taking matters here, because earlier steps may already have consumed the started intents. The fake backend probably needs a matching entry that returns this refusal for that VIN. That sits with the other test support code, and I still need to check it.

For maintenance, after the Lavida plan I go back to the query screen and tap "查询记录". In MaintenanceHistoryActivity I wait until both queried models are listed, Lavida and Accord. Then I check the item counts "2个保养项目" and "6个保养项目". Those numbers depend on the plans the backend holds, so they pin down that each record carries its own plan size and not some shared value.

For recalls I enter a VIN the service does not cover and tap query_tv again. I wait for the string recall_no_info and assert that it is actually visible. I also assert that the earlier fuel-pump defect is gone. That catches a screen that keeps the old list under the notice.

I use the resource string rather than a literal, so the wording can change without breaking the test. The imports grow to CheckBox, the two upload activities, MaintenanceHistoryActivity, SimpleDateFormat, Date and Locale. The helpers I rely on (tap, next, find, shows, texts, waitFor and assertShown) are already used in this class.